In the looping scroll menu, the selected filter is not centred on screen. It lands noticeably off-centre, and the error gets worse on denser displays. The selected item should sit exactly in the middle on every device, both at first layout and after each selection change.

The centring math takes screenWidth from LocalConfiguration's screenWidthDp, which is in dp. It subtracts the stored item width from that and halves the result. Where the offset is converted, it is treated as dp and turned into pixels with .dp.toPx(). But the values in itemWidths are probably measured pixel widths. So the code subtracts pixels from dp, and the offset comes out too small by an amount that grows with density. That explains why the item drifts further off-centre on denser screens.

The smallest fix is to divide the looked-up width by density.density in both places: the initial offset and the LaunchedEffect(selectedIndex) scroll. That keeps the whole calculation in dp and leaves the existing dp-to-px conversion correct. The other option is to convert screenWidth to pixels instead. That would change how the initial offset is used further down, so I keep the dp approach. A missing width still falls back to 0f.

A test should check, on a device with density above 1, that the selected item's centre matches the screen's centre.